When I scroll to the bottom of the intranet message list, the next page repeats the last message already shown. With 15 messages loaded, the next request asks for 15 to 30, so message 15 appears twice. Each later page should begin with the first message not yet loaded.

The first load calls getMessage with a start of 1 and an end of 15. This tells me the service uses 1-based, inclusive positions. The scroll handler loads more only when mAdapter is non-null, mWSControl's status is FINISHED, and isMore is set. It passes mAdapter.getCount() as the start and getCount() + 15 as the end. With 15 items loaded, that asks for 15 to 30, and item 15 comes back a second time. The start is off by one because the adapter count is the last index already held, not the next one to fetch.

The fix is to pass getCount() + 1 as the start and leave the end at getCount() + 15. That gives 16 to 30, a 15-item window that matches the first page's 1 to 15. I also need to correct both comments: the one in the reload path that describes how later pages are offset, and the worked example in the scroll handler.

I am not touching the isMore short-page check. I should still check how the reply handler appends items to the adapter, to be sure nothing there was removing the overlap. A test should confirm that with 15 items loaded, the call asks for 16 to 30.